The test helper that opens a left drawer row lives in the map-screen helpers. It is a generic driver action, and tests outside the map screen need to reach it. It should live with the other app-driving helpers so every test uses one shared way to pick a drawer row.

Right now MapScreen owns leftDrawerRow. It finds drawerListView on the activity and calls performItemClick for the given row, using getItemIdAtPosition for the id. Then it waits for background work through AppDriver. Nothing in it is map-specific. It drives the navigation drawer, which is app-level, and it already leans on AppDriver. That makes AppDriver the natural home, next to startSplash, pressContinue and waitForBackground. I'd rather move it than keep a thin forwarding copy in MapScreen, because two entry points for the same action would drift apart.

After the move, MapScreen no longer needs the ListView import. chooseBaseLayer calls the AppDriver version for row 1, then for row 0 after clicking the radio button. MapDisplayTest.positionAndZoomAreKeptWhenTheMapIsMadeAgain switches to AppDriver too. Any other callers probably need the same update, and the compiler will flag them. The body in AppDriver should keep the wait after the click, since chooseBaseLayer and the position test both depend on the screen being rebuilt before they read from it. The existing position and zoom assertions keep covering this behaviour.